Alert switches are stored under a key that is not the alert tag's pref key itself, while other parts of the app read and write alert switches under the bare pref key. So a switch turned on in one place does not show up in another, and the reader's alert settings drift apart. Alert settings should live under the pref key alone, so every reader and writer agrees. Separately, the default home selection can be read but not saved, and code that needs to store it has no way to.

Right now containsAlertPref, getAlertPref and setAlertPref in PreferencesManager all put ALERT_PREFIX, "alert_", in front of the prefKey before touching the preferences file. Other code works with the bare key. The new PreferencesSynchKeeper gets and sets boolean preferences by plain key in the same "StringTags.PREFERENCES" file, which its doc ties to an alert tag's switch under its pref key. AlertTagsRepositoryImpl and AlertTagsManager also look alert tags up by prefKey. With the prefix, a switch written by one path is invisible to the other, and getAlertPref falls back to false. The fix is to drop the prefix so all three accessors use prefKey directly, and remove the constant once nothing uses it. Adding the prefix in the other readers instead would spread a naming detail across several places and would not match the key the other side's copy expects.

One edge case: any value already saved under the prefixed key is no longer read once the prefix goes. Whether those values need carrying over still needs a look. Before dropping the prefix, I also have to check that no other key in the file can clash with a bare prefKey.

I also add setDefaultHomeSelection. It writes PreferencesRepository.DEFAULT_HOME_SELECTION with putString and apply, next to the existing getter, which returns "" when the value is missing. A test should set an alert pref and find it both through getAlertPref and as a raw boolean under prefKey, with containsAlertPref agreeing. A second test should show that setDefaultHomeSelection followed by getDefaultHomeSelection returns the same string.